The dialog classes, starting with the subdivisions filter dialog, still cast every `findViewById` result to the widget type: `(CheckBox)`, `(ViewGroup)`, `(LinearLayout)` and so on. With the generic `findViewById` in current Android APIs these casts are redundant. The IDE and lint flag each one, and they add noise to code that is otherwise simple. I'd like these lookups written without the explicit casts, across the dialogs, so the warnings go away and the code reads cleanly. Nothing a user sees should change: checkbox state, hidden sections and filter results must stay exactly as they are.

Right now `SubdivisionsFilterDialog` looks up every widget with an explicit cast. In the dialog builder that means each status checkbox (not started, in progress, complete, marker moved, marker not moved, notes attached, no notes), the market and territory section layouts, their checkbox containers, and the `LinearLayout` whose height is set to a sixth of the display height. In `onClick` it casts the same status checkboxes and the two checkbox containers again, this time through `getDialog()`. Each cast only repeats the type already on the left-hand side, so it carries no information.

These casts used to be required because `findViewById` returned a plain `View`. It is now generic, `<T extends View> T`, on both `View` and `Dialog`, which I believe holds at the compile SDK this project targets. I should confirm the compile SDK before relying on it. Because the lookup sits in an assignment context, Java infers `T` from the declared variable type, so `checkbox = dialogLayout.findViewById(...)` compiles to the same checkcast the explicit cast produced. A wrong type in the layout would still throw `ClassCastException` at the same line, and a missing id still yields null, so runtime behaviour does not change.

I could suppress the lint warning, or keep the casts for readability, but both leave the clutter the warning points at. Type witnesses such as `dialogLayout.<CheckBox>findViewById(...)` are noisier than the cast. Plain inference is the idiomatic form. I'm keeping every declared variable type (`CheckBox checkbox`, `ViewGroup sectionLayout`, `ViewGroup checkboxLayout`, `LinearLayout linearLayout`) because those types are what drive the inference. `sectionLayout` is reassigned from the market section to the territory section, but both lookups infer `ViewGroup` from the same declaration, so that is fine. The `LinearLayout` lookup on `market_section` reads the same id that `sectionLayout` already holds. I'm leaving that duplication alone because removing it is a separate cleanup.

Only casts on `findViewById` calls change. A result used directly as a `View` does not need a cast, as in the `getVisibility()` check in `EndTripDialog`. Casts on other calls must stay: `(Market) spinner.getSelectedItem()` returns `Object`, and `(AlertDialog) dialog` in `CreateNotesDialog` is a real narrowing. The `RadioButton` lookup in `LotStatusDialog` goes through `radioGroup.findViewById`, which is `View`'s generic method, so its cast can go too. Its null check for the nothing-checked case stays as it is. The `isChecked` loops over the market and territory containers also stay as they are, since they work on `View` children they read back.

The same pattern appears across the other dialogs, so I'll apply it to all of them together to keep the codebase consistent: `TripsFilterDialog`, the two delete confirmation dialogs, `LotStatusDialog`, `RenamePointOfInterestDialog`, `EndTripDialog`, `CreateNotesDialog` and `SubdivisionsSorterDialog`. In `RenamePointOfInterestDialog` the extra parentheses around the cast disappear as well. Other activities and fragments probably use the same style too, and they still need a look.

There is no new behaviour to test. The check is that the project compiles with no unchecked or inference errors and that the redundant-cast warnings are gone. A useful regression test for the filter dialog opens it with a filter that sets a mix of status flags and has more than one market and territory. It should confirm that the checkboxes reflect the flags, then press OK and verify that the flags and the market and territory name lists come back unchanged. A second case with one or fewer markets should confirm that the section is hidden and the market list ends up empty after OK.